Structure trials can now include guards that are handed to the client when an attempt starts, but the structure play test never covers them. Nothing checks what happens when a challenger walks into a guard's view: that the client reports the sighting to the backend with the attempt's guard token, shows the guard's alert dialogue, and applies the backend's verdict once the dialogue closes. In this case the verdict fails the trial and the player is told why. I want this path covered end to end, so a regression in guard handling shows up in the normal play tests.

The fixture currently seeds two NPCs for the dojo: the receptionist desk and the rival trainer. It also seeds a handful of world objects. The attempt start stub returns only an attempt id and the structure definition, so no guard ever reaches the client and the guard flow cannot be exercised at all. The ordered tests walk through the receptionist, the lever step, the trainer and the PC, note and puzzle bindings. The last one, at `@Order(6)`, submits "open" to binding b1 and ends with a screen still open.

To exercise guards, the fixture needs three additions. First, a guard NPC tied to the dojo by `structure_id`. Second, an attempt start response carrying a `guard_token` and a `guards` entry that points at that NPC with one patrol point. Third, stubs for the guard's `detect` and `resolve` endpoints under the attempt. I place the guard at x=30, away from the origin where the other steps happen, because the guard becomes live as soon as the attempt starts in the receptionist test. If it stood near the lever or the PC, earlier tests would probably trip it and fail the attempt before they finished. I set `require_line_of_sight` to false so detection depends only on the player reaching the guard's area. Geometry between the player and the guard then cannot make the test flaky.

The detect stub returns a pending detection with an id, a sequence number and the English alert text "Halt, intruder!". The resolve stub returns `attempt_failed: true`. With these the client first shows the alert, then learns the outcome only after the dialogue closes. That is the order I want pinned down, rather than failing the trial the moment the player is seen.

The new test runs last, as `@Order(7)`. It starts with `:esc` to close whatever the binding test left open, then moves to (30, 4). It checks four things. The detect POST carries `"runtime_token":"gt"`, so the token from the attempt start is echoed back. A `DialogueScreen` shows the alert text. Escaping the dialogue leads to "You were spotted by a guard.". The chat also shows the trial-failed line with the structure name, "[Structure] Trial failed §8— §fDojo Volcan". Afterwards it moves back to (0, 0), so any test appended later starts from the usual spot.

One existing assertion also needs attention. The lever test currently appends `Play.tickUntil("/complete")` after the right-click before checking for "Step completed: Pull the lever". The step-complete request is already verified separately through `Play.requestUntil` on the exact complete URL. So the extra tick loop adds nothing the test relies on. Now that a guard runs during the attempt, ticking until an unrelated string may probably just burn ticks or catch unrelated output. I keep only the right-click output for the chat assertion and leave the request check as it is.

I still need to check that `moveTo` exists with an (x, z) signature in this class. I also need to check that the client's guard detection radius really covers a player at (30, 4) with the point at (30, 0, 0). The reverse matters too: that radius must not reach the origin-area positions the earlier tests use.